The support message component is wired with the rating report's feature tag and a generic Dehkhoda provider factory. Because of this, support message interactions are attributed to the wrong feature. The support message screen should get its own feature tag and its own support provider.

Right now, in SupportMessageComponent, supportMessageFeatureTagProvider is built from RatingReportFeatureTagFactory. That is the rating report's factory, so anything the support provider logs or routes through that tag is labelled as the rating report feature. provideSupportProvider is built by the general DehkhodaProviderFactory, which takes the container provider, that tag and the ui provider. The cause looks like a copy-paste leftover from the rating report component. I want the support message feature to use a tag factory and a Dehkhoda factory scoped to it. Those are SupportMessageFeatureTagFactory and SupportMessageDehkhodaFactory, and they probably need to be created, or checked if they already exist, in the module.

I keep the same three dependencies and the same order. The comment says dehkhodaContainerProvider must come before the Dehkhoda provider, and that still holds. Both stay wrapped in Lazies.provider. The new Dehkhoda factory's create signature has to accept the container, tag and ui providers. A test should check that the provided feature tag is the support message one and not the rating report one.